The fragment view bindings look up their views through R.id_2 rather than the standard R.id resource class. Screens such as the about page, complaints, comments, language settings and contact us should resolve their views through the normal R.id constants. Then the bindings match the rest of the resource references and their lookups are trustworthy.

Right now the bind method of FragmentAboutBinding sets id to each R.id_2 constant in turn: intro_indicator, rv_intro, toolbar, tv_holder and tv_next. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that ID. The toolbar result is then wrapped with BaseToolbarBinding.bind. Where the id_2 class comes from is unclear, and it does not fit the R.id convention that the view lookups should use. The fix is to point every assignment at R.id and leave the lookup order, the view types and the break logic as they are.

I am not adding an alias or a mapping layer. The other bindings (complaints, comments, language settings, contact us) have the same problem, and switching them all to R.id keeps one convention across the project. I still need to search for any remaining R.id_2 reference and confirm that each ID name exists under R.id. A test should inflate each layout and bind it. It should also check that a missing view still produces an error naming the first absent ID.